The activities call the data-binding helper through the cryptic `g.a(...)` import, which is unreadable and does not match the standard library API. Every activity should set its content view with the named data-binding utility, so the code reads clearly and builds against the real library.

In `ToppersListActivity.onCreate` the binding comes from `g.a(this, R.layout.activity_toppers_list)`, imported as `android.databinding.g`. It is unclear what `g` is. The call inflates the layout, sets it as the content view and returns the binding. Because the name says nothing, the code is hard to read and depends on a class name that the data-binding library may not expose. The fix is to import `DataBindingUtil` and call `setContentView(this, layout)`. That call has the same meaning, and the rest of the method, including creating `ToppersListViewModel` and the `setViewModel` binding, stays as it is.

The same pattern appears in many other activities: home, game, settings, splash, user info, practice, collections and the game-details screens. All of them have to change together. Where a cast to the generated binding type exists, it stays. Other short names such as `android.support.v4.app.i` still need a look separately. A test should check that each activity builds and inflates its layout with the view model bound.